The settings update endpoints (privacy, study goals, profile fields and similar) have their results typed as a response nested inside another response. That is awkward for callers and probably trips up the HTTP client. These calls should report plain empty-body results so success and failure are handled correctly everywhere.

In this view, once the first request succeeds, I build a SettingPrivacy with desiredDepartmentVisibility set to the chosen visibility and call updatePrivacy. The callback is typed Callback<Response<Void>>, so onResponse receives a Response<Response<Void>>. That nested body type makes no sense for an endpoint with no body. Retrofit probably rejects a Response as a body type when it builds the method. The SettingsService declarations probably need to become Call<Void>, and I still need to check that interface. Every caller then has to switch its Callback, onResponse and onFailure signatures to match, because the generics no longer line up.

I'm choosing Void over ResponseBody because nothing reads the body, and the code only checks isSuccessful and the status code. The handling stays as it is: success runs the existing reporting, and a failure still calls error(). The same signature change applies to the job, study-goal, user-tag, goal, privacy, high-school and school screens. A test should use a mock server returning an empty 2xx and confirm that onResponse fires with isSuccessful true. A non-2xx should take the error path, and a dropped connection should reach onFailure.